The memories list loads each memory's background photo into its row through calls with unclear names (zi, rq, tm.b and single-letter methods). No one can tell what options are applied, and the code does not build against the regular Glide API. Rows should show the photo at the memory's stored file path, center-cropped, loaded at high priority and not kept in the disk cache, using readable, standard image-loading calls.

In MemoriesAdapter's bind step, a zi options object is built through a cast-heavy chain (.c(), .d(), .a(tm.b), .a(Priority.HIGH), .i(), .h()). Then rq.b(context).a(...).a(requestOptions).a(imageView) loads Uri.fromFile of memory.uriBgCollapsing. Priority is already the real Glide class, so the rest is probably Glide too. My reading is that the chain means center crop, no disk caching (tm.b) and high priority. I can't map .i() and .h() with confidence, so I keep only the settings whose intent is clear. Swapping in Glide.with(context).load(...).apply(RequestOptions).into(...) is more direct than wrapping or aliasing those odd types, and it needs imports for Glide, DiskCacheStrategy and RequestOptions.

The path is still treated as a plain file path. So I keep new File(...) and Uri.fromFile, and the click-listener setup stays as it is. ImageListAdapter builds the same options object around a drawable id, so it needs the identical change. A test should bind a row with a known file path and check that the image view gets a request for that file with center crop, no disk cache and high priority.